In the tutor list, tapping anywhere on a row (including the tutor's photo) always opens that tutor's details. Users want a tap on the photo to open it full screen, and a tap anywhere else in the row to keep opening the details, as it does today. The list screen also no longer fits the rest of the tutor screens. The shared view-lookup helper, the activity's component accessor and the injected services now have new names and types, so the list screen has to resolve its views, presenter and API the same way as the activity and detail screens.

Today the list's `OnItemClickListener` takes the `Tutor` from the adapter and always calls `onTutorSelected(view, tutor)`. The list already has an `OnTouchListener`, but it only returns false and records nothing. So by the time `onItemClick` runs, nothing tells me where inside the row the finger landed. That is why the photo cannot be told apart from the rest of the row. `AdapterView` only reports the row and its position, not the point of the touch.

The fix is to remember the `ACTION_DOWN` point in the touch listener I already have. The listener keeps returning false so scrolling and click handling are untouched. Then in `onItemClick` I test that point against the row's `tutor_image`. `event.getX()`/`getY()` there are in list coordinates. The row's `getLeft()`/`getTop()` are also relative to the list, and the image's bounds are relative to the row, so I add the two. I use inclusive left/top and exclusive right/bottom edges. When the point is on the photo, I hand the click to `ItemClickHandler` with code 4, which is probably its full-screen photo case, and return. Otherwise the normal details path runs. I prefer this to a separate click listener on the `ImageView` inside `TutorListAdapter.getView`. A clickable child would steal the row's press state, and it would need wiring on every recycled row. Keeping the decision in the one item-click callback keeps selection and the photo tap in one place. The fragment needs two float fields, `touchDownX` and `touchDownY`, to carry the point between the callbacks.

There are some edge cases. The offset sum assumes `tutor_image` is a direct child of the row root in `row_tutor`. If it ever sits inside another container, the bounds would be off, so the layout still needs a look. A row scrolled partly off the top has a negative `getTop()`, and the sum still holds. A click that arrives without a fresh `ACTION_DOWN`, such as keyboard or accessibility activation, reuses the last stored point, or 0,0 at first. That could route to the photo by mistake if the image sits at the row's corner, so this is worth checking. `findViewById` can return null, and in that case the row falls back to opening the details.

Separately, this fragment still uses the old names. The view lookup moves from `ViewLookup.findChildById` to `ViewFinder.findChildViewById`, matching `TutorListActivity` and `TutorDetailActivity`. The host is cast to `ActivityCallbacks` and `getComponent()` returns a `ViewComponent`, which is what the activity now overrides. The presenter comes from `tutorListPresenterProvider`. From the `AppComponent`, the unused application object now comes from `applicationProvider` typed as `LearningToolsApplication`, and the tutor API comes from `apiProvider` as `VtApi`. The `tutorService` field changes type to match. The empty-view-then-list lookup order and the `missingId` bookkeeping stay as they are.

Other things to confirm: `ItemClickHandler` accepts this fragment and code 4 in its constructor, and `ViewComponent` really exposes `tutorListPresenterProvider` and `appComponent`. The detail side (`TutorDetailFragment.showTutor`, reached through `onTutorSelected`) is not affected by the photo path.

A test should pin down the routing. A down event inside the image's bounds, followed by an item click, goes to the full-screen handler and does not call `onTutorSelected`. A point just outside, including exactly at the image's right or bottom edge, opens the details. The same should hold for a row that is scrolled so its top is negative. A row without `tutor_image` should still open the details.